The customer service fragment registers with and unregisters from the event bus through oddly named calls, `EventBus.f().v(this)` and `EventBus.f().A(this)`. These are unclear and out of step with the readable EventBus API used elsewhere. The fragment should subscribe in `onCreate` and unsubscribe in `onDestroy` through the library's standard, readable calls, so it keeps receiving events and the code stays maintainable.

Today `onCreate` calls `EventBus.f().v(this)` and `onDestroy` calls `EventBus.f().A(this)`. From their placement these are probably register and unregister on the default bus, but the names say nothing. They probably do not match the greenrobot API that the rest of the project is moving to, where `EventBus.getDefault()` is followed by `register`, `unregister` and `post`. I could add a local wrapper around the odd calls, but that keeps two vocabularies for the same bus. Switching to `getDefault().register(this)` and `unregister(this)` matches the other callers. The pairing stays the same: register in `onCreate`, unregister in `onDestroy` before `cancelByTag(TAG)` and the handler cleanup.

Greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to check that this fragment's handlers carry that annotation. Any leftover `f()`-style calls in other files need the same rename. A test should confirm that `EventBus.getDefault().isRegistered(fragment)` is true after `onCreate` and false after `onDestroy`.